Debug-only logging is gated inconsistently across the live-room code. Some places read a debug flag directly on BizUtils, some call a differently named method, and some use yet another form, depending on file and language. That makes it unclear which check is authoritative and whether every call site sees the same debug state. I want every debug-log guard in the H5 bridge, link, room, gift and emoticon code to ask BizUtils the same single question, so that debug logging is switched on and off consistently and the old variants can later be dropped.

In BizH5, the WebView error callback and the JS bridge handlers (writeMsgToDbMethod, enterRoomMethod, vibrateMethod, accountDestroyMethod, hideTopBarMethod) each wrap their HLog.logInfo call in a check of BizUtils.isDebug. Elsewhere the same intent is spelled differently. BizRoomActivity calls BizUtils.isDebug(). RoomEmoticonsDialog mixes BizUtils.isDebugEnabled with BizUtils.isDebug in the same class. BizLink, RoomView, RoomGiftPlayManager, BizGiftAdapter and RoomEditInputView read isDebug. These probably resolve to the same underlying state today, but nothing enforces that. A direct field read can also drift from whatever logic a method applies.

I will make every guard call BizUtils.isDebugEnabled(). It is already referenced in Kotlin property form in RoomEmoticonsDialog, so it is the natural single entry point. Java and Kotlin callers both use the explicit call form, which reads the same in both languages. Defining it as an alias on top of isDebug would keep two sources of truth, so the method should be the one that decides. The guarded bodies stay as they are: the same HLog.logInfo or HLog.i calls and messages, and the non-logging code after each guard is untouched. Only the condition changes.

This has to cover every caller. Other files change alongside this one, and any remaining reference to isDebug or isDebug() needs a search across the project. Whether the old member should then be deprecated or removed still needs a look. Nothing here depends on it beyond these guards, but other modules might. A test should check that isDebugEnabled() reflects the configured debug state and, if that state can change at runtime, that a change is seen on the next call. A simple check that a guarded path logs when debug is on and stays silent when it is off would confirm the callers behave the same as before.